The feed views and player widgets now expose their listeners and callbacks as Kotlin properties holding functions, not as setter methods. The feed list adapter still calls the old setter names, so the project no longer compiles. The adapter should keep wiring video progress, player state and feed deletion exactly as before, using the views' current API.

In the adapter, each video row's VideoFeedsView is hooked up in two ways. A video-info listener writes CurrentPosition back onto the feed's first PlayInfo, and a player-state listener records the row as playing when the state is 3. The feed item views in two holders also get a delete callback that forwards to handleDeleteFeed. All of this goes through calls like setOnVideoInfoListener and setOnDeleteFeedCallBack. VideoFeedsView and the item views probably now declare these as public function-typed properties such as onVideoInfoListener, onPlayerStateListener and onDeleteFeedCallBack. A Kotlin caller cannot use a setter name with a trailing lambda on a Kotlin property, so these calls break.

I'll change each call to assign the lambda to the property. The lambda bodies stay as they are, so the written-back position, the state-3 check and the delete handling behave the same. I'm not adding wrapper setters to the views, because every other caller, including VideoFeedsView itself, VideoView and the detail and player screens, is moving to plain property assignment too. I still need to check the other adapters or fragments that attach these callbacks. A test should confirm that progress is saved onto the PlayInfo, that the playing row is tracked on state 3, and that deleting a feed still reaches handleDeleteFeed.